The DTO serializer in this file does not compile against the real kotlinx.serialization and Kotlin runtime. It imports Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a StructureEncoder type from packages that do not exist. We want it to build against the actual library APIs so the tier wire format keeps encoding and decoding its four required string fields.

Right now the TierDto serializer pulls Intrinsics from an `intrinsics` package. UnknownFieldException comes from `serialization`, CompositeDecoder from `encoding`, the generated-serializer helpers from a bare `internal` package, and the encode side types its `beginStructure` result as `output.StructureEncoder`. None of those resolve against kotlinx.serialization or the Kotlin JVM runtime. The fix is to point each at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder`, and `kotlinx.serialization.internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The local in `serialize` also gets retyped to `CompositeEncoder`, because that is what `Encoder.beginStructure` returns. Adding a local wrapper type is an alternative, but it would only bury the mismatch.

I leave `annotation.SerializerMarker`, `hashing.HashCodes`, `serialization.SerializableClass` and `internal.PluginHelpers` alone. Whether they resolve still needs a look. The sibling DTOs need the same treatment. SchoolDto's `shouldEncodeElementDefault` calls also need the element index, which the real API requires. A round-trip test should encode and decode a TierDto with all four strings, key, label, badge and the fourth field, and check that they survive unchanged.